The logging helper is still called `Logger2`, which says nothing about its purpose. It should be renamed to `AppLogger` across the codebase, so every logging call site, including the native ad field logger, reads clearly and refers to one consistently named logger.

Today the native ad logger reports a failure in `captureAdFields` through `Logger2.error`. When the captured `fields` list is non-empty, it builds `outputLine` and emits it through `Logger2.debug`. The same helper is called from many other classes under varied method names: `d`, `logError`, `error`, `log`, `logDebug`, `info` and `debug`. The rename is not a behavior change. Only the class name at each call site moves to `AppLogger`, while the method names, tags, `StringLookup` arguments and try/catch structure stay exactly as they are.

I rename the class itself rather than adding a wrapper or alias. An alias would leave two names for one logger, which defeats the purpose. Every caller, including ones in files I am not editing here, has to switch in the same step, or the build breaks. I will search the project for any remaining `Logger2` reference. A test only needs to confirm that the project compiles and that the log output is unchanged.